Fragments, activities and services that read view-model data or LiveData are full of explicit casts. They cast `getViewModel()` to its concrete type, cast `getValue()` results to `DeviceInfo`, and use raw `Observer` types. The data should be usable at its declared type without casts, so that type mistakes are caught at compile time.

FragmentList already extends `BaseFragment<ListViewModel, ...>`, yet it casts `getViewModel()` to `ListViewModel` twice: once when observing `getLocalDeviceList()` in `onActivityCreated`, and once when seeding the `RedirectAdapter`. If `getViewModel()` returns the generic parameter type, these casts are redundant. The other files show the same pattern. MainActivity, FragmentDetails and AppService subscribe with raw `new Observer()` and cast the `Object` argument to `DeviceInfo`, and they cast `getCurrentDevice().getValue()` and the result of `app.getCore()`. My guess is that the base classes or LiveData getters once returned raw or erased types. They probably already carry, or need to be given, proper generic types.

Rather than keep casting at each call site, I drop the casts here. In the other files I parameterise each `Observer` as `Observer<DeviceInfo>` or `Observer<CallModels.DeviceInfo>`. Behaviour should not change. The adapter still takes a value that may be null before the list loads, and the null checks on current device values stay in place. I still need to confirm that `BaseFragment.getViewModel()` and `getLocalDeviceList()` return typed values, or this won't compile. The main check is that the project compiles cleanly with no unchecked warnings.